Once the user gives consent, nothing starts the ads. The app needs one call that begins ad loading for the main screen after consent is given. That call should do nothing when ads are off for this activity, so consent-handling code can call it unconditionally.

PermissionUtils currently holds static helpers, such as resolving a theme attribute and throwing an IllegalArgumentException when it is missing. It has no way to start ads. The ad startup already lives in MainActivityTask2, as its case 9, which runs as a Runnable on a new Thread. Consent code therefore has nothing simple to call. It would have to know both the task number and the adsFlag gate on MainActivity.

I'll add a static initializeAds(MainActivity) that checks activity.adsFlag and, only when it is true, starts a new Thread running new MainActivityTask2(activity, 9). This reuses the existing startup path instead of copying its logic. It also keeps the flag check in one place.

One open point is whether case 9 expects to run off the main thread. That is probably fine, since it is a Runnable built for a thread. I also need to check where consent is handled, so that it calls the new method. Calling it twice may start the ads twice, and I still need to look at that. A test should confirm that nothing starts when adsFlag is false, and that task 9 runs once when adsFlag is true.